In the seller shop home screen, if the commodity or fee request returns a body that is not valid JSON, the error is only logged and the callback never fires. The screen then waits forever and shows no error. Callers should get a failure with the app's standard parse-error message so the UI can recover and tell the user something went wrong.

In SellerShopHomeModel's response handling, the commodity and fee branches build a JSONObject and read "code" and "errorMessage". Code "000" means success. Any other code passes errorMessage to onFailure. A JSONException is caught, printed and dropped, so neither commodityGoodsCallback nor feeInfoCallback is called. The comment above the check says this too: a null or non-JSON body is only logged. A presenter waiting on that callback probably stays in its loading state with nothing to show.

I'll call onFailure with the localized R.string.parse_error string, taken from ZJSJApplication.getInstance(), in each catch block. That keeps the callback's string-only contract and avoids showing raw exception text. I'm leaving the null-body case as it is, since that check sits outside the try, and I'll update the comment to match. A test should feed malformed JSON to each branch and check that onFailure gets the parse-error string exactly once, and that "000" and non-"000" responses behave as before.